The activity tests are slow and brittle, and they leave gaps. The startup helper waits for particular success or failure log lines from the config query. When the app skips the query because its config cache is still fresh, the helper sits out its whole timeout, so the second-start test has to bypass it. The permission test only passes because it forges a fresh cache. Sharing, the game-service check and back-button handling are not tested at all. I want faster, more direct tests that pin the exact ad-manager init line and cover those three behaviours.

Right now `start()` clears the log, builds the activity and then polls up to 100 times, sleeping 100 ms each round and idling the main looper. It stops only once the last `androidConfig` log starts with "The getFirst" or "Retrieved". `lastLog` returns null when a tag has no entries, so the startup loop wraps it in `String.valueOf` and several tests check for null. The trouble is that the loop assumes a query always runs. When `curTickCount` is still within fifteen minutes, no `androidConfig` line appears, so the loop burns its full budget. That is why the second-start test builds the activity by hand, and why the permission test forges a fresh tick with `setCache(System.currentTimeMillis())`.

I'll reverse the wait condition. The loop should keep going only while the last `androidConfig` line still starts with "verCode", which is probably the line logged when the query begins and before any answer arrives. If no query starts, the last line is empty, the condition is false and the loop ends at once. If the answer comes, the prefix changes and the loop ends too. I prefer this to adding more terminal prefixes to the loop, because that list would need to track every outcome message. To make it work, `lastLog` returns "" instead of null. That also lets the assertions compare against "" directly, and the `String.valueOf` calls go away.

With that in place, the second-start test can simply call `start()` twice. It then asserts that the second start logged nothing under `androidConfig` and still logged the exact init line from the cache. The permission test no longer needs the forged cache. It denies INTERNET, asserts that no ad-manager line has appeared, feeds `onRequestPermissionsResult` a grant, idles and asserts the same exact init line rather than just non-null. I'll pass 0 for the grant, which is the value of `PERMISSION_GRANTED`, and drop the `PackageManager` import. Because that init string now appears in three assertions, it belongs in one constant. `setCache` had only one caller left, so I'll move the reflective reset of `curTickCount` to 0 into the `@Before` method. The looper idling becomes a small helper.

The new tests pin current behaviour. The first calls `shareME()`, idles and reads the next started activity. That should be a chooser titled "Share with" whose wrapped send intent carries "Race me on your motorbike in  'MotoRace'". The double space is in the current text, and the test should match it exactly rather than tidy it. The second checks `hasGS`: it returns 0 for 0, 101 and 102 and 1 for 5, run after `start()` so the anti-addiction side is initialised. The third checks that `onBackPressed` leaves the activity finishing when the ad manager declines to handle back.

Each test now resets `curTickCount`, which is static, so order between tests cannot leak a fresh cache. The config server started in `@BeforeClass` is still what the query talks to. If that server is slow, the loop still gives up after 100 rounds and then idles once more, so the cap stays the same.

A new update-checker test in another package calls `AppActivityTest.resetParse()` in its teardown. The reflective reset helper here therefore has to stay public and static under that name; I'll check that it is. That test also reads `ShadowAlertDialog` state, so it probably benefits from the same teardown this class uses.